Two charging-info tabs misbehave on odd input. The second air-quality design leaves its progress dialog and pull-to-refresh spinner running when the weather forecast comes back empty. On the birth-date form, a stray symbol such as a trailing dot in the year field can crash the page. The dialog and spinner should stop, and a bad year should be refused with a message.

The forecast handler in `AirQualityFragment1` probably only dismisses `progressDialog` and clears `refreshLayout`'s refreshing state once it has parsed usable forecast data. A body of "{}" then leaves both running forever. On the birth-date form, the year text probably goes straight into an integer parse, so a value like the birth year followed by "." throws instead of being checked. Both fixes belong in the fragments. Here I want tests that pin down the behaviour a user sees, not the internals.

For the air-quality test I route "/weather-forecast-contoller/index" to "{}" and open "air_quality1". I first wait for the server to record the hit, so the dialog isn't checked before the request has gone out. Then I wait for the dialog to close and assert the layout is not refreshing. For the form, I type the year with a trailing dot, let the looper run briefly, and click the action. The test expects the existing toast "出生年份不能大于当前年份", so an unparseable year gets the same refusal as an out-of-range one rather than a new message. Afterwards I restore the valid year, so the existing month check ("请输入正确的月份") still runs as before.